The transfer command base class still depends on Apache HTTP's status constants, which are no longer available on current Android SDKs. Transfer commands also need a way to report checked failures honestly instead of hiding them. The code should build and map HTTP status codes to the same errors as before.

Today AbstractCommand imports org.apache.http.HttpStatus only to name status codes in the switch that turns an HTTP status into an ErrorException. 201 and 200 return null, 403 becomes "no permission" 11085, and 404 becomes "file not found" 11108. Those constants are the same numbers as the HTTP_CREATED, HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND fields in java.net.HttpURLConnection. Switching to those fields keeps the mapping exactly as it is and drops the legacy library. The literal 507 case can stay a literal. I use these standard JDK fields rather than adding constants of my own.

The abstract performTransfer() currently declares no exceptions. That is probably why UploadCommand uses Lombok's @SneakyThrows to throw ErrorException and others. I am declaring throws Exception on the abstract method so subclasses can drop that trick. Whoever calls performTransfer() must now catch or propagate Exception, and I still need to check that caller. Every other subclass has to compile against the new signature as well. A test should feed 200, 201, 403, 404 and 507 into the mapper and confirm the same results as before.